The resource lookup at the start of DownloadService.onCreate is hard to follow. Its locals have meaningless names: a single `s` is reused for two different lookup categories, and the two maps are just `hashmap` and `hashmap1`. Anyone reviewing how the notification layout and view IDs get resolved has to trace every line to see which map feeds which field. Please give these locals descriptive names. Runtime behaviour must stay exactly the same.

Right now onCreate declares a single String `s` and reuses it. When `layoutId` is zero, `s` first holds `z[17]` and is passed to `NotificationDispatcher.getResourceIds` together with `z[21]`. If that map is non-empty, its `z[21]` entry goes into `layoutId`. Then `s` is overwritten with `z[20]` for a second lookup of four keys. If the result `hashmap1` is non-empty, it fills `titleViewId`, `progressBarId`, `iconViewId` and `percentViewId`. The logic is fine, but the generic names hide the difference between a layout lookup and a view-ID lookup. The reused `s` also makes it easy to misread which category goes with which call.

I'll rename `s` to `category`, `s1` to `layoutName`, `hashmap` to `layoutIds` and `hashmap1` to `viewIds`. I considered splitting `category` into two separate variables. I'm keeping the single reassigned local instead, because the aim is clarity without changing structure. I'm leaving the `z[...]` lookups alone. Their contents are unclear, and inventing names for them would be guessing. The `get(z[21])` call stays as it is rather than switching to `layoutName`, so the lookups stay literally identical. All of these locals live only in this method, so nothing else needs to change. There is no behaviour to test. A build, plus a check that the four view IDs and `layoutId` still come out the same, is enough.